The DI definition classes in com.fendatec.app.di import types through short, unclear package and method names: f.s.c.c_2, h.j0, j.c.b.m, a(), b(). Nothing says which library or call is meant, so the network wiring is hard to read and check against the Kotlin, OkHttp, Koin and Retrofit APIs. The logging interceptor definition, and the other definitions beside it, should use the libraries' real public packages and method names. Behaviour must not change: the interceptor is still built and set to Level.NONE.

Right now HttpLoggingInterceptorDefinition extends Lambda and implements c_2<Scope, DefinitionParameters, HttpLoggingInterceptor> from f.s.c. Its single method a() runs Intrinsics.b on both arguments, builds an HttpLoggingInterceptor and calls interceptor.a(Level.NONE). Read by what they do, these are probably Kotlin's Function2, kotlin.jvm.internal.Intrinsics and Lambda, okhttp3.logging.HttpLoggingInterceptor, and Koin's org.koin.core Scope and DefinitionParameters. The calls themselves are probably invoke, checkNotNullParameter and setLevel. Because the names are short and unclear, the wiring can't be checked against the library docs. I'm mapping each one to its public API and changing nothing else. The Level.NONE choice and its comment stay as they are.

This can't be done for one file alone. The Cart, Quotation and Product API definitions, the Gson converter and the Rx call adapter definitions use the same imports and need the same mapping. Their Reflection.a becomes getOrCreateKotlinClass, scope.a becomes get, Retrofit.a becomes create, and the factory a() becomes create() for Gson and createAsync() for the Rx adapter. The module that registers these lambdas and calls them through Function2 probably needs the same renaming, so I still have to check it. The main risk is mapping a short name to the wrong method. A test should resolve HttpLoggingInterceptor from the Koin graph and check that it is non-null with level NONE. It should also resolve each API through the shared Retrofit and confirm the graph still builds.